The cart and checkout screens have three behaviours with no tests guarding them. First, when the server refuses a cart deletion, the progress dialog should close and the error should be shown, with the item kept. Second, on the order confirmation page, cancelling a store's coupon should undo only that store's discount, and a coupon larger than the store total should bring it to zero, not below. Third, a store whose goods list was never filled should report zero totals rather than fail. I want regression tests that hold each of these in place.

This test class already drives the cart and checkout flow through Robolectric against a stub shop server. It has helpers for the cart tab (cartTab), for finding a cart line (line), for reading a view's text (text), for polling until a condition holds (waitFor), and for getting the current coupon PopupWindow (popup). The existing coupon test checks a normal discount: discount 10.00, order amount 2357.00, and the coupon marked used on the server. Nothing yet covers the failure path of deleting from the cart, coupon amounts larger than a store's total, or cancelling a coupon after a second store has been touched.

For the refused delete, I can make the stub answer /api/v1/cart/clearCart.json with ShopServer.fail("删除失败"). Then I enter edit mode, select one line, confirm in the dialog, and keep a reference to the dialog that appears next, which is the progress dialog. The test asserts that this dialog is showing before the response arrives. Once the toast reads 删除失败, the same dialog must no longer be showing, and the cart entry with id 3 must still exist on the server. Holding the reference matters. If I only looked at ShadowDialog.getLatestDialog() again after the failure, a dialog left hanging could go unnoticed. For this I need the assertTrue import and the shopstub.ShopServer import.

For coupons, I raise the seeded coupon's amount to 5000 so that it is larger than the first store's 2367.00. After choosing it, the store line should read 共2件商品 合计：¥0.00, clamped rather than negative, and the overall total should read 共4件 合计：¥125.0, which is only the second store. Next I open the second store's coupons. No coupon fits that amount, so the expected result is the toast_coupons_null toast and an unchanged overall total. That shows the first store keeps its discount while another store's coupon flow runs. Last, I reopen the first store's popup and cancel. Its line should go back to exactly the text I saved at the start, and the overall total should be 2492.0, which is 2367 plus 125. This is where a reset could wrongly undo the discount of whichever store was touched last, or restore only the goods amount without shipping.

Waiting for the reopened popup needs care. popup() probably returns the most recently shown window, so I keep the earlier one and wait for a different instance that is showing. Otherwise the cancel click could land on the old popup that was already dismissed.

The third case needs no UI at all. I build a BeStore directly, call setSelect(true, true) without ever setting goods, and assert that getGoodsAmount and getInitGoodsAmount both return 0. This guards against the totals code assuming a goods list is always present. It needs the BeStore import.

I am not changing any production code here. These tests describe the behaviour I expect. If any of them fails, that failure points to a real fault in the cart or confirm-order code that I will need to look at, rather than something to work around in the test.